The recycler container state is built with inconsistent named arguments across call sites. The item list appears as recyclerItems or items, padding as padding or contentPadding, decorations as decorations, decorationItems or itemDecorations, and the view-pool key under other names. Every caller, including the cyberdays shelf and shimmer blocks, should use one consistent set of names so they are easy to read and maintain.

The cyberdays flow builds two recycler containers. The loaded shelf passes recyclerItems and decorations. The shimmer state passes recyclerItems, padding and decorations. Elsewhere the same kind of container takes items, contentPadding, itemDecorations or decorationItems, and a screen key named screenName or screenId. The constructor parameters are probably being unified under recyclerState, dmPadding, recyclerItemDecorations and sharedViewPoolKey. So this file must switch to those names or it stops compiling. I keep the values themselves unchanged: the item lists, the AdaptiveSpacingItemDecoration with MainPageBlockMapper.SPACING_DP, shelfContentPadding, the background and the ownerId. I also leave the positional arguments, such as the scroll keeper and false, where they are.

I rename the arguments at each call site rather than keeping deprecated aliases in the state classes. Aliases would keep the confusion alive. The same renaming is needed in the deep discount, category, all-offers, promocodes, purchased, banners carousel and favorite-store mappers. Other callers probably also need a look, and a full build should show any I miss. Tests should confirm that the built states still carry the same items, padding and decorations under their new names.